The path helpers in ComposeUtilsKt, which compute a path's root length and split the rest into segments, do their string work through calls on `qe3` such as `qe3.R`, `qe3.O` and `qe3.k0`. Their names and numeric arguments are unclear, so nobody can read or check the root detection for drive, UNC and plain paths. I want these helpers to say plainly what they do with the standard Kotlin string operations, and to behave exactly as they do today.

Today `getRootLength` finds the first `File.separatorChar` with `qe3.R(path, separator, 0, 4)`. It searches again from index 2 and from `serverEnd + 1` for the server and share parts of a double-separator path. In the last branch it uses `qe3.O(path, ':')` to handle a bare drive such as "C:". Later, the non-empty remainder is split on the separator with `qe3.k0`. These read as index-of, ends-with and split on a char, and the trailing 4 probably picks default arguments, but none of that shows at the call site. I will call `StringsKt.indexOf(path, separator, start, false)`, `StringsKt.endsWith(path, ':', false)` and `StringsKt.split(rest, new char[]{File.separatorChar}, false, 0)`, importing `kotlin.text.StringsKt`. Case-sensitive matching and a limit of 0, meaning unlimited, should match what the current calls do, but I will confirm that the `qe3` methods really map this way before relying on it. The other UI utility file gets the same treatment for its `contains`, `isBlank` and `trim` uses, with its comments updated. Whether `qe3` is still used elsewhere needs a look.

The branching itself stays untouched. A test should pin down `getRootLength` for a lone separator, a double-separator server path with and without a share, a path with no separator after the server, "C:" followed by a separator, a bare "C:", and a plain relative name that returns 0. It should also check that splitting keeps the empty segments produced by consecutive separators, as before.